Each test in the creations share test class that opens the share screen on a saved picture repeats the same setup: it writes a 20×20 red PNG into the test folder and then hands that file to the opener. This duplication makes the tests noisier than they need to be and invites drift if the fixture picture ever changes. Tests should only say which file name they want and get back the share screen opened on a freshly saved picture, reading the file from the screen when they need it.

Right now openSavedPicture takes a File, sets AppState.launchMode to 2, and starts Action_Share_Bitmap with an intent whose data is the file's absolute path. Every caller (the share, delete, and more-apps/rate-me tests) first calls writePng(picture(20, 20, Color.RED, Color.RED), new File(folder, name)) itself. Only the name differs, so the picture creation is boilerplate that belongs inside the helper.

I'll change the helper to take the file name as a String, write the red picture into folder under that name, and then open the screen as before. It now throws Exception because writePng does. A short doc comment will say it mimics how My creations opens the share screen. The share test and the more-apps test never use the file afterwards, so they just pass "s.png" and "m.png". The delete test does need the file to check it survives a "no" and is gone after "yes". Rather than have the helper return both, or rebuild new File(folder, "d.png") in the test, I'll read screen.imageFile. That keeps the helper's return type as the screen and checks the file the activity actually holds. It assumes imageFile is reachable from the test and points to the same path, which is worth a quick look.

Behaviour under test stays the same: same picture, same launch mode, same intent data. Each test still uses a distinct name, so files don't collide. No production code changes. The existing assertions stay as they are: the chooser action, the file existing after BUTTON_NEGATIVE and being deleted after yes, and no activity started after a negative answer.